The permission-handling helpers still import PermissionUtils from the old `permissions` package and call `isGranted`. The code should use the PermissionUtils that lives in the permissions.dispatcher package, with its `verifyPermissions` check, so these classes build against the permissions library the project now depends on.

BioEditPermissions routes permission results by request code. Code 0 continues to onStoragePermissionGranted and code 1 opens fragment.showBioImageChooser, each only when PermissionUtils.isGranted(grantResults) is true. The class imports that helper from a bare `permissions` package. The project is moving to the dispatcher library's PermissionUtils, and SplashPermissions is moving with it. The two helpers probably match in meaning: true only when every entry in the array is granted. I still need to confirm how verifyPermissions treats an empty array, because a cancelled request can return one. If its result for empty input differs from isGranted's, cancellation would behave differently here.

I could write a small local wrapper named isGranted so the call sites stay as they are. Swapping the import and the method name directly is clearer, though, and it matches the change in SplashPermissions. The switch structure and the fall-through of unknown codes stay as they are. Any other callers of the old class need to move too. A test should pass granted, denied and empty result arrays for codes 0 and 1 and check that each callback fires only when everything is granted.